Some names in the photo screen's activity make the code hard to follow. The flag that tracks whether the camera preview is running is called `cameraview`, which reads like a view. The share intent is called `videoIntent`, although it shares a JPEG photo. The picture dimensions use unclear `height11`/`width11` names, and a dialog is stored in a variable only to be shown once. I want these renamed or simplified so each name says what it holds. Nothing the user sees should change: preview, sharing, sample-size choice and dialogs must behave exactly as they do now.

The activity keeps a boolean field, `cameraview`, that `surfaceChanged` checks before calling `camera.stopPreview()`. It is set to true right after `camera.startPreview()` and cleared when the preview is stopped and again in `surfaceDestroyed`. The comment above the check already says it records whether the preview is running, but the name suggests a view or a mode. I am renaming it `previewing` so the name matches that comment. Every place that reads or writes it goes with it: the declaration, the check and reset in `surfaceChanged`, the set after `startPreview`, the reset in `surfaceDestroyed`, and the word in the comment.

The share button's click handler builds an `ACTION_SEND` intent named `videoIntent`. It attaches `pictureFile` as `EXTRA_STREAM` and ends with type `image/jpeg` before it goes to `Intent.createChooser`. Nothing here involves video, so the name misleads anyone reading the handler. I am calling it `partageIntent`, which fits the French "Partager..." chooser title. The early return when `pictureFile` is null, the two `setType` calls, the log line and the chooser title all stay exactly as they are. This is a naming change, not a change to what gets shared.

In the code that picks `opt.inSampleSize`, the picture size goes into `height11` and `width11`. The suffix tells the reader nothing, so I am using plain `height` and `width`. The log message and the `mb` expression use the new names. The arithmetic stays the same: integer division by 1024000, then the `mb>4` test. The comment's worked examples still hold because the values are the same. One thing needs a look first: whether the class already has fields named `height` or `width` that this method or later code in it uses. A local with the same name would shadow them, and any later use in that method would quietly pick up the picture size.

In the method that builds the confirmation dialog, `dialogBuilder.create()` goes into `dialog_return` only to call `show()` on the next line. The activity also has a field named `dialog`, and a nearby local with a similar name invites confusion. I am chaining `dialogBuilder.create().show()` instead. Nothing else in the method uses `dialog_return`, so no reference is lost. The builder's buttons and listeners are untouched.

I am only renaming, not touching the logic. That avoids mixing behavior changes into a readability change. Each rename is local to the file, and the fields involved have package-private access, so I should still search the project for any other class that reads `cameraview`. That seems unlikely for an activity, but the search is cheap.

Since behavior should not change, tests should confirm it did not. For the preview flag: a first `surfaceChanged` must not call `stopPreview`. A second `surfaceChanged` after a successful start must call it once. After `surfaceDestroyed`, the next `surfaceChanged` must not call it on the released camera. For sharing: a tap with `pictureFile` null must start nothing. With a file, the chooser's intent must carry type `image/jpeg` and the file URI. For sampling, a 3264x2448 picture should still give sample size 4, as the comment states.